The byte-stream packet channel only works when it is attached to a system node that offers a byte-stream channel factory. Code that already has a factory in hand, with no node behind it, cannot use it. Enabling or disabling channels over a byte stream also does nothing, so a far end that must be told which channels to open cannot be driven. I want both: a channel built straight from a factory, and real enable/disable whenever the far end supports it.

Today ByteStreamPacketChannel gets its IByteStreamChannelFactory in openDriver by asking node.getInterface, and it throws a ChannelException when that lookup returns null. The only route I can see to a packet channel factory goes through a node-backed constructor, so a caller holding just a factory has nowhere to plug it in. enableChannels simply returns null, with a comment saying it is a no-op for byte streams.

I'll add a static create overload that takes the factory, plus a second one that also takes a small nested callback interface for enabling channels. Both build the object with a null node and store the factory and helper in fields that are not final. openDriver then prefers the stored factory and falls back to the node lookup, so the existing node path behaves as before. A second constructor would also work, but it would mean threading optional arguments through; the static overloads match the existing static factory style and keep the constructor private. I keep the helper interface minimal, one method that mirrors enableChannels, so the driver delegates to it directly.

For edge cases: with a null node and a null factory, openDriver must still throw the ChannelException and not hit a NullPointerException on node. As it stands, the non-null stored factory short-circuits, but a null one does reach node.getInterface with a null node. That should probably be guarded, or at least noted as a case the new create calls produce when given a null factory. Without a helper, enableChannels still returns null, and callers of the returned Future probably need checking for null handling. Tests should cover opening via a supplied factory, delegation of cids and enabled to the helper, and the null return when there is no helper.